The stocking letter-find test checks that a wrongly tapped sock is untouchable right after the tap. That check depends on when the game thread happens to run, so it can fail for reasons unrelated to the stage. The test should check the miss without this timing dependence.

Currently, after tapping a sock of another letter, the test asserts on the game thread that `world.socks[wrong].isTouchable()` is false. Then it waits until the sock is touchable again and checks that the incorrect weight is 1 and `cardIndex` is still 0. The first assertion runs at a moment the test does not control. If the shake has already finished, or the sock's touchable state has not yet been switched off when `onGame` runs, the assertion fails even though the stage behaves correctly. Probably that is why it is unreliable.

I will drop that one assertion and the now-unused `assertFalse` import. I will keep the `waitUntil` for the sock becoming touchable again, because it tolerates any timing. The incorrect-weight and card-index checks still pin down what matters about a miss: it is counted, and no card appears. I will not add a sleep or a poll for the untouchable state, since that would only trade one race for another. The new letter-stage tests use the same kind of wait-then-check pattern.